In the recipe screens, tapping the link that sends a recipe page address to a web search crashes the app on a device with no app that handles web searches. The tap should do nothing there, not crash, in every recipe screen.

In ScrollingActivity39 the click handler builds an Intent with ACTION_WEB_SEARCH, puts the recipe page address under SearchManager.QUERY and calls startActivity with it directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. The same pattern repeats across the other numbered ScrollingActivity classes, so each of them needs the same guard, and one of them has a comment that says the exception is thrown, which should now say the tap does nothing.

I wrap the startActivity call in a try block that catches ActivityNotFoundException and swallows it, and I import that class. I could instead check resolveActivity before launching, but that check can miss cases, and catching the exception is the direct guard with the smallest change. I add no toast or fallback browser intent, because the wanted result is only that nothing crashes. A test should start the activity with no web search handler, tap the link and check that the activity stays alive. It should also check that the intent is still sent when a handler exists.